A fixed-layout RootTable sometimes never builds its main pane. The first size change only rebuilds when the orientation is seen as changed, so with certain initial dimensions the pane stays empty. Fixed layouts should always build their main pane once, whatever the starting orientation.

In sizeChanged, a table that is not yet initialized, or that uses LayoutOption.ADAPTING, calls rebuildMainPane only when hasOrientationChanged(getWidth(), getHeight()) returns true. Afterwards hasBeenInitializedAlready is set regardless. For a fixed layout this means the first size change is the only chance to build. If the orientation check returns false on that first call, which can probably happen when the stored previous orientation already matches the initial size, nothing is built. The flag then blocks any later attempt.

The smallest fix I see is to force the rebuild whenever the table is not yet initialized, by OR-ing !hasBeenInitializedAlready into the inner condition. ADAPTING layouts keep their existing flip-only rebuild after the first call. I still need to check that hasOrientationChanged updates its stored orientation even when its result is short-circuited or ignored. A test should check that a fixed layout builds its pane on the first size change in both portrait and landscape. It should also confirm it does not rebuild on later flips, and that ADAPTING layouts rebuild only on flips.